The home feed's list is wired to a different view model than the pieces it builds. The filter chips above the runs and the per-item feed renderers now expect the RunListViewModel, but the list content still holds and hands down the old feed view model. The types no longer agree, so picking a sport chip or acting on a card cannot reach the view model that actually loads and filters the home feed. I want the whole home feed list to run against one RunListViewModel, so that filtering, kudos and paging all act on the same feed the user sees.

Today FeedListContent stores a FeedViewModel in its viewModel field and takes one as the thirteenth constructor argument. When it builds the lazy list it adds the race rows and the "waiting" footer, then reads that field into a local and passes it, with the feed, the error and empty states and the filter state, into a FilterChipRowContent with variant 1. FilterChipRowContent is being moved to take a RunListViewModel, because its chips build a DeferredAction on that view model for the chosen sport, and RunListViewModel is where the filter value is set and the feed reload is launched. FeedItemsContent2 is also moving to RunListViewModel for its item callbacks. So FeedListContent is the odd one out: it would pass the wrong type into the chip row.

I could put an adapter between the two view models, or keep FeedViewModel and point the chips back at it. But the chip clicks, the item kudos action and paging all end up on RunListViewModel, and a second view model would hold a second copy of the feed state that can drift. So I'm changing the field, the constructor parameter and the local in the list builder to RunListViewModel and leaving everything else alone. The parameter and local keep the name feedViewModel, and the other fields, onLoadMore and loadMoreState, stay exactly as they are. Every place that constructs FeedListContent must now pass a RunListViewModel. Those call sites still need a look, along with whatever else still refers to FeedViewModel.

A test should check that tapping a sport chip in the home list updates the filter on the same RunListViewModel whose feed the list renders, and that the shown runs then change to match. It should also check that the list still renders its rows, the waiting footer and the chip row as before.